The shared helpers for toasts, background tasks and the stored user mobile go by several names for the same job: showToast, createTask, createTaskThread, TaskRtnListener with taskEnd, getSavedMobile. Callers have drifted between them, and the change-mobile screen still uses the older names. I want the whole app, this screen included, to use one naming for each helper. The screen must behave exactly as it does today: the same prefilled read-only number in step 1, the same toasts, countdown and saved number. That makes the helpers easier to find and keeps new code from adding yet another variant.

Today ChangeMobileFragment starts four requests through TaskUtil.createTask: send check code, reset-password step 1, change mobile, and change mobile by password. Each passes a lambda taking (code, error, args) that dismisses the loading state and branches on code==1. It shows feedback through ToastUtil.showToast, with both a String overload and a string-resource overload (R.string.please_input_check_code in validation). In step 1 it fills the read-only phoneEdit from UserUtil.getSavedMobile(). It does this both when setting up the step and again after view state is restored, so step 1 never shows a restored value.

The trouble is vocabulary, not behaviour. Other screens launch tasks through createTaskThread with a TaskCallback whose method is onComplete. Others use an anonymous TaskRtnListener with taskEnd. This fragment uses createTask with a lambda. The whole project is moving to one set of names: TaskUtil.execute with TaskCallback.onComplete, ToastUtil.show, and UserUtil.getMobile. Once the old names go, this fragment has to follow or it won't build. So I'll switch every call site here to the unified names and leave the surrounding logic alone.

I could leave the old names as deprecated aliases on the utilities and skip touching callers, but that keeps two vocabularies alive, which is the thing being fixed. Renaming the call sites directly is cheap and mechanical. The lambda form can stay as long as TaskCallback is a single-method interface. Its onComplete signature of (int, KyException, Bundle) matches the lambda's arity, so I expect no change in the lambda bodies. I'll confirm that TaskCallback has no second abstract method.

Edge cases need checking rather than assuming. First, ToastUtil.show has to keep both overloads: a String one and an int resource one. The validation path passes R.string.please_input_check_code, and if only the String version existed, that call would either fail to compile or pick a surprising overload. Second, UserUtil.getMobile must read the same stored value that UserUtil.saveMobile writes. This screen saves the new number after a successful change, and step 1 must then display it. Third, and most important, I need to check how execute relates to starting the thread. If createTask only built a TaskThread that later code here starts, and execute starts it immediately, a second start would throw. I'll read what each fragment does with the returned task after the call and make sure the thread is started exactly once.

Beyond this file, the same rename runs through UserPhoneInfoFragment, where the anonymous listeners change to TaskCallback and onComplete, and through ResetPasswordStep1Fragment, ResetCostStep1Fragment and InformationDetailActivity. The activity also overrides onFirstButtonClick and onSecondButtonClick, and those become onFirstDrawableClick and onSecondDrawableClick to match its base class. Every other caller of the old names has to move at the same time, so I'll search the project for each old identifier before I consider this done.

The first thing a test should show is that everything compiles with no remaining references to the old names. On behaviour, step 1 should prefill phoneEdit with the stored mobile, keep it non-focusable, and restore that same value after view state is restored. Sending a code should start the countdown and toast "发送成功！". A successful change should save the trimmed number and toast "更换成功！". Step 3 with an empty password should toast "请输入您的密码", and an empty check code should toast the resource message. A unit check that getMobile returns what saveMobile stored would also catch a storage-key mismatch.